The withdrawal tips screen formats the amount, tax and net amount with its own two-decimal helper, while other money display goes through the shared common utilities. These three figures should use the shared rounding so that money reads the same everywhere and one formatting path is maintained.

Right now ObtainTipsActivity converts bean.money and bean.tax from cents to yuan by dividing by 100. A null value becomes 0f for display. Each figure then goes through XYDataUtil.formatTwoDot, and the net is total minus tax. Alongside this, the network utilities are dropping their use of CommonUtils.gson() in favour of XYGsonUtil.getGson(). That looks like CommonUtils is being narrowed to general helpers such as number rounding, with JSON handling staying in XYGsonUtil. I want this screen on CommonUtils.round so that the amount, tax and net figures are formatted by the same routine as other money. I also want to stop depending on XYDataUtil here. I still need to check whether anything else uses it.

I'll swap the import and the three calls, and leave the "元" suffixes and the cent-to-yuan division untouched. round has to accept a Float and return text usable as a label's text. I should confirm its signature before relying on it. A test should check that the screen's figures come out in the same form as before, probably two decimals. It should cover whole amounts, fractional cents, zero tax, and a null amount or tax, which should display as 0.